The YouTube channel selection contract (the ChannelChanged and Save events and the State class) is hard to read because of redundant casts to Object. They appear in the null checks, in the equals comparisons and in hashCode. A reader has to stop and wonder whether any of these casts changes behaviour, for example which equality or hash is used. None of them does. I want the casts gone so the data classes read like ordinary Java. Equality, hashing and the null-check messages must behave exactly as they do now.

The nested classes in this contract are value classes. ChannelChanged holds a checked flag, a YoutubeChannelAccount and a list of channels. Save holds channels and a homeElementId. State holds channels, changesMade and a nullable homeElementId. Each has a constructor or copy that checks non-null parameters with Intrinsics.checkNotNullParameter, an equals built on Intrinsics.areEqual, and a hashCode. Many of these calls wrap an argument in a cast to Object, sometimes twice, as in ((Object)((Object)this.channelAccount)).hashCode(). There is also an explicit (boolean) cast on an argument that is already boolean.

The casts are noise. checkNotNullParameter and areEqual already take Object, so widening by hand changes nothing about which overload is chosen. Calling hashCode through an Object-typed expression still dispatches virtually to the same override. Java's implicit widening does exactly the same thing. So the task is purely about readability: remove every cast that only widens to Object. Leave the arithmetic, the order of comparisons and the parameter-name strings exactly as they are.

The alternative would be a larger rewrite, such as Objects.equals or Objects.hash, or collapsing the labelled block/break structure in equals. I am not doing that. Objects.hash would change the resulting hash values because its combining scheme differs. Reworking the control flow risks subtle differences in equals and goes beyond the scope of this task. The State hashCode keeps HashCombiner.combine as it is, with only the cast dropped from the channels term. The nullable homeElementId in State keeps its explicit null-to-0 handling.

Edge cases are mainly about overload resolution. I need to confirm that Intrinsics.areEqual has no overload besides (Object, Object) that a List or YoutubeChannelAccount argument could now bind to. Kotlin's Intrinsics does define areEqual overloads for boxed numeric types, but those take Double or Float, so List and YoutubeChannelAccount arguments still resolve to the Object version. Boolean.hashCode(boolean) takes the primitive directly, so dropping the (boolean) cast is harmless. checkNotNullParameter takes Object, so null still throws with the same "channelAccount" and "channels" names. No other files need changes, since signatures and behaviour stay the same.

A test should pin down that equals and hashCode are unchanged. For ChannelChanged, it should check that two instances built from equal parts are equal and hash equally. It should also check that a difference in checked, channelAccount or channels breaks equality, and that hashCode matches channels.hashCode() + (channelAccount.hashCode() + Boolean.hashCode(checked) * 31) * 31. For Save and State, I'd check the same way. For State, that includes a null homeElementId contributing 0. Passing null for channelAccount should still throw before any field is set.